The zip-reading helper in the approval center test is hand-rolled. It opens a ZipInputStream, walks the entries in a loop to collect their names, and declares a checked IOException. Because of that, the export test that uses it also has to declare IOException. I want the entry names read with the project's existing utility library instead, so the helper and its caller no longer carry checked-exception noise. The collected names and how the tests use them should stay the same.

Right now `zipEntries` wraps the byte array in a ByteArrayInputStream and a ZipInputStream inside try-with-resources. It loops with `getNextEntry` until null and adds each `entry.getName()` to a list. That forces `throws IOException` on the helper and on `exportsAttachmentsAndDeletion`, probably only because of the helper. The test already relies on Hutool (FileUtil, BeanUtil, HttpRequest). Hutool's `ZipUtil.read(ZipInputStream, Consumer<ZipEntry>)` does the same iteration and wraps IO failures in an unchecked exception. Using it shrinks the helper to one call and lets both signatures drop the throws clause. I'd rather keep the list-returning helper than change callers, because the assertions presumably compare against the name list.

I should confirm that `ZipUtil.read` closes the stream it receives. Even if it does not, the underlying stream is an in-memory byte array, so nothing leaks. I also need to check that the consumer sees directory entries the same way the manual loop did, so the name list stays identical. After the change, `IOException` and `ZipEntry` imports are unused and should go, while `ZipInputStream` and `ByteArrayInputStream` are still needed. `exportsAttachmentsAndDeletion` needs a quick look to make sure nothing else in it throws a checked exception before I drop its throws clause. The existing assertions on exported entry names are what prove the behaviour is unchanged.